Multi-variable field declarations such as `protected String name, owner;` produce only one field in the Java PSI built from tree-sitter. The symbol collector then misses the later names, and declaration extraction handles such lines poorly. Every declarator in a field or constant declaration should count as its own field, so that symbols like `owner` and `q` can be found. Declarations like `int d, e = 2;` should keep their written form.

Today the parser maps `field_declaration` and `constant_declaration` to a single `JavaElementType.FIELD`, and it puts `variable_declarator` in the group that yields nothing. So `int a, b;` becomes one field, and `b` has no element of its own. Anything that walks fields, like the non-private symbol collection, sees only the first name. I can't simply make every declarator a FIELD, because that would nest a second field for the first name inside the declaration's field. My plan: keep the outer declaration as the FIELD that stands for the first declarator. Every later `variable_declarator` whose parent type is in a shared `fieldTypes` set becomes a FIELD of its own. I find the first one by comparing identity with `children.first { it.type == node.type }`. Declarators in local variables or other parents stay empty, because the parent check limits this to field contexts.

Tests should pin several things. The symbol collector must yield `name` and `owner` from `protected String name, owner;`. It must skip the private `p, q`. It must still report `Counter` and `next`. The declarations provider should drop `private int a, b;` as a whole. It should keep `int d, e = 2;` exactly as written, initializer included. Whether other field consumers handle a FIELD nested inside a FIELD probably still needs a look.